ContentPickView collapses to zero or near-zero height when it sits inside a parent that measures children without a height limit, such as a ScrollView, so the picked items vanish. It should take its full content height there. Omitting the contentBg attribute should also fall back to "no resource" cleanly rather than passing an invalid resource id.

In onMeasure the view lays out its children in rows, accumulating totalHeight and tracking maxLineHeight, then reports Math.min(totalHeight + maxLineHeight, heightSize). That works for EXACTLY and AT_MOST, but under UNSPECIFIED the spec's size carries no meaningful limit and is often 0, so the min clips the view to nothing. I'll check MeasureSpec.getMode(heightMeasureSpec): for UNSPECIFIED I report the full content height, and otherwise I keep the existing clamp. I could use resolveSize instead, but it behaves differently for EXACTLY (forcing the spec size even when content is shorter), and I don't want to change that case here.

Separately, the contentBg lookup defaults to -1. Zero is Android's conventional "no resource" value, so I'll default to 0. The downstream code that consumes contentBgId still needs a look to confirm it treats 0 as "no background". A test should measure the view with an UNSPECIFIED height spec and assert the measured height equals the summed row heights, while AT_MOST stays clamped.